The runnable classes `q_2` and `n_2` have opaque names, and so do their fields `b` and `a`. Readers of the tests can't tell what a case like `q_2(rt, 0)` does. They should get descriptive names that say what the class and each field are for, and every call site, tests included, should use the new names. Behaviour stays the same.

`q_2` takes a target object and an integer that picks the task. 0 calls `RoomTrackingLiveData.b` and 1 calls `TextInputLayout.a`. Anything else treats the target as a `BottomScroller` and smooth-scrolls to the content view's bottom. `n_2` does `QueryInterceptorStatement.k` for 0. For every other value it shows the `ShoppingCartDebugFragment` bottom sheet, and a null dialog means it does nothing. I'm naming the classes after the jobs they dispatch: `LiveDataOrScrollRunnable` and `QueryOrDebugSheetRunnable`. The fields become `target` and `actionId`, and the comments change to match. I'm only renaming, not splitting each class into one class per task, so the runnables' constructors and dispatch stay the same.

The fields are `@JvmField`, so Java callers probably read them directly. I still need to search the project for `.a` or `.b` access on these classes. The constructor calls in this test, `ViewPlayerTest` and `ViewScreenTest`, plus the imports, must use the new names. The existing cases already cover ids 0, 1 and the fallback, and they should pass unchanged.